In ExportDelegate, the `context` property that exposes where export files and bill-type names come from sits near the end of the class, away from the export-file code that uses the same context. It should sit beside that code, with behaviour unchanged.

Right now `context` is a getter that casts `delegate` to `Context`. It is declared after `createLazyLayoutSource` and just before the companion object. Its doc comment links it to export files and bill-type names. Yet `clearExportFiles`, which reads `(delegate as Context).filesDir`, is several members above it. Anyone reading the export-file logic cannot see the accessor from there. I am moving the property, unchanged, to just before `clearExportFiles` so the context source and its main user are next to each other.

I am only moving it. I am not making `clearExportFiles` and nearby code use `context` in place of the inline cast, to keep the change small and its behaviour obviously the same. Kotlin member order has no effect on how the getter resolves or on what callers see. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.